The User model reaches Firestore, the task result, the signed-in FirebaseUser and billing purchases through single-letter methods such as a, b, c, a0 and b0. Nobody can tell which call is which, and one name like a stands for several different calls. It also logs through an ErrorLogger that the rest of the app is dropping in favour of Timber. It still writes the older show-logo preference, while Settings reads the newer one. The class should use the real, readable Firestore, Task and Purchase calls, log with Timber, keep the same user-loading behaviour, and keep the show-logo setting in step with Settings.

Today the User constructor starts two queries, one on the challenges subcollection under users/email and one on the frames subcollection. It reads the documents and appends challenges to the list. It pushes frames into the frames holder. The purchase-update function clears and refills the local purchases. When the new list is empty it sets the showLogo2 preference to true, then writes the purchases as maps to the user document. The companion loader takes the FirebaseUser's email, skips it if it is null or empty, fetches the user document and hands it to UserLoadListener. That listener builds a User from the logo, logo_scale, purchases and pro fields.

The trouble is that almost every call goes through a name that says nothing. The name a is used for collection, document, get, set, update, Task's exception and DocumentSnapshot's exists. The name b is used for get, the task result and the LiveData post. The name c is used for documents, getBoolean and Purchase's signature. Reading the class means guessing from the arguments. The logger import from app.logging also differs from what the other classes import, and those classes are moving to Timber.

I will map each call back to the API it must be, using its context. A string argument after FirebaseFirestore means collection, then document. A call with no arguments at the end of a chain means get. A call that takes a map of default fields on a missing document means set. The two-argument call with "purchases" means update. On the snapshot, a single field name returns get, getDouble or getBoolean, matching how each value is used. I prefer this to wrapping the calls behind a helper, because the real names already say what happens. Debug messages become Timber.d. The failure branch becomes Timber.e with the exception, which keeps the throwable in the log.

Some details need care. Frame.toFrame probably returns a nullable Frame, so I use mapNotNull so that a frame document that cannot be parsed is dropped instead of put into the list as null. That return type still needs a look. I post the frames with postValue, which is safe from any thread. The guards stay as they are. An empty email still skips the load. A logo_scale that cannot be read still gives 1.0. A pro value that cannot be read still gives false. A missing document is still created with empty logo and purchases. When that empty purchases string is read back, the cast to a list fails and the result is an empty list.

For the preference, the empty-purchases case should write showLogo3 through save. Settings already reads getShowLogo3, and ConfigListener already uses save for the version preference. I reach the helper with an explicit PreferencesHelper.Companion. The Challenge code notes that a qualified call otherwise resolves Companion to the nested class. Challenge.toChallenge already takes a DocumentSnapshot, so the challenges mapping needs no other change. I also need to check that the frames holder is a MutableLiveData of a list of frames.

A test should pin down several things. An empty purchase list sets showLogo3 to true. The written purchases are maps keyed original_json and signature. A missing user document causes the default fields to be written, and the callback gets logoScale 1.0, pro false and no logo. A task with an exception logs it and never calls the callback. Frame documents that do not parse are left out of the posted list.